The search results listener no longer builds. The search fragment's binding has moved to a regenerated layout whose search box and text field now go by different names. The sponsor helper for article analytics has also changed. Tapping or bookmarking a result must still clear the search field's focus, and the section view must still report the sponsor.

ResultItemListener reaches into SearchNewsFragment's binding. In onItemClicked and onItemBookmarked it calls clearFocus on the search text field through searchBoxLayout.searchView. The fragment's binding type is now SearchNewsFragmentBinding, and the fragment itself already tints and colours the search box through shimmerLayout.root, shimmerLayout.trailingIcon and shimmerLayout.inputField. So the old path no longer resolves. The simplest fix is to point both clearFocus calls at shimmerLayout.inputField, the same view the fragment already treats as the text field. I won't add an accessor on the fragment just for this. The listener already reads fragment.binding directly, so this stays consistent with how the fragment uses its own view.

The analytics call in onItemBookmarked passes AdobeHelper.article(item) as the sponsor argument. LatestNewsFragment now uses AdobeHelper.articleSponsor(item) in that same spot, so I'll switch to it to match. The rest of the behaviour stays as it is. onItemClicked still only acts on Article items. onItemBookmarked still clears focus before the Article check. A test should check three things: the input field loses focus on both click and bookmark, including bookmarks of non-article items, and trackSectionView receives the sponsor value from articleSponsor.